When a user grants only approximate location, the location service receives no updates at all. The first provider that refuses permission stops the whole setup, so a provider that would still work is never registered. The service should keep going and use whatever providers it is allowed to, so location keeps working with coarse permission.

Right now the loop over GPS_PROVIDER and NETWORK_PROVIDER sits inside one try block that catches SecurityException. With only approximate location granted, requestLocationUpdates on GPS probably throws. GPS comes first in the list, so the exception jumps straight to the catch. The network provider is never registered, isUpdating stays false, and no last known location is sent. One refusal kills everything.

I'll move the try/catch inside the loop so it wraps each provider's request on its own. A refusal then only logs and the loop moves to the next provider. lastKnown is declared outside the try, so a provider that succeeds still adds to it. The ACTION_PREDICT_LOCATION send runs after the loop, so it fires if any provider gave a location. isUpdating becomes true as soon as one provider registers. I'll add a short comment explaining why the try is per provider. Nothing outside this method needs to change. A test should mock LocationManager so that the GPS request throws SecurityException while the network request succeeds. It should then check that network updates are registered, isUpdating is true, and the network's last known location is broadcast.